The connection-result path decides whether to report a forced failure by drawing a number through an unclearly named helper, `c.e.d.h.a.v.b(0, 100)`, and comparing it with the `connect_bias` setting. That makes it hard to tell the draw's range. It should use a standard, readable random source while keeping the bias comparison unchanged.

Right now `ConnectResultRunnable` reads `connect_bias` from `ProfileConfig`, with a default of 100. It draws a number with `c.e.d.h.a.v.b(0, 100)` and treats a draw greater than the bias as a forced failure. That failure sets `conn_random` to -1 and hands the callback a null pair with code 10040. The helper's name says nothing about its bounds, so nobody can confirm how the bias maps to a probability. I want to swap in `kotlin.random.Random.Default.nextInt(0, 100)`, whose contract is clear: 0 inclusive to 100 exclusive. That keeps the dependency to the Kotlin stdlib, which the file already uses for `kotlin.Pair`, so it seems a better fit than `java.util.Random` or `Math.random`.

The main edge case is the upper bound. If the old helper could return 100, a bias of 99 could occasionally fail, and after the switch it never will. I still need to check the helper's behaviour. I also need to check whether other callers still use it or whether it becomes dead. A test should pin down three things: bias 100 never forces a failure, a negative bias always does, and values in between follow the strict greater-than comparison.